Tapping a mini preview card does nothing today. The card shows a property's image, but users expect a tap to open the home it shows, as other listing cards do. Make a tap on the card select that home so its details can be opened.

MiniPreviewCardView is a FrameLayout that inflates its layout, finds the imageView and sets wrap-content layout params in init. Its bound PropertyImageLoader only feeds it an image, and nothing registers a click listener, so a tap does nothing. The bound model is held in the nullable viewModel, and the loader probably already exposes a select() that routes to the home, though I should confirm that before relying on it.

I register the listener once in init and call viewModel?.select(). I don't set it again in bind, so rebinding during recycling doesn't pile up listeners. The safe call means a tap before bind is ignored rather than crashing, and since the listener reads viewModel at click time, a recycled card selects whichever home is bound now. This matches how WatchlistSaveButtonView wires its tap in init. A test should check that a tap after bind calls select() on that loader once, and that a tap before bind does nothing. I'll also update the class comment to mention the tap.